The fragments that call the EPOD API decide whether a reply succeeded by comparing return_code against a bare literal 1, repeated in many places. The meaning of that number should be named once and shared, so the success check reads clearly and cannot drift between screens.

In GetJobFragment the callGetJobMV callback treats the reply as good only when it is non-null and return_code equals 1. It then fills jobAdapter, shows recyclerJob and hides progressBar. The same magic 1 appears in Home2Fragment, in ScanFragment's scan and confirm-drive callbacks, and in the four settlement calls. Nothing in the code says that 1 means success. A reader has to infer it, and if the convention ever changed, every site would need hunting down.

I'll compare against a shared constant, Status.SUCCESS, in the existing constance package and import it wherever return_code is checked. A helper on the response type is another option, but the responses are separate classes and a constant is the smallest change. Its value must be exactly 1, and it must be a type that compares correctly with return_code, probably an Int. That way behaviour stays identical, including the null guard and the early return when view is null. I should still grep for any remaining "return_code == 1" elsewhere.